Several UI components load the Andes semibold and regular fonts through a helper class, F0, from an internal package of the ML Kit face-vision library. That library has nothing to do with fonts, and its internal classes are not a stable API. Fonts should load through a supported Android API, still falling back to Typeface.DEFAULT when a font cannot be obtained.

In SecureFieldView the typeface is set in two places: in init right after binding, and in a property setter that also switches letterSpacing between 0f when the text is hidden and 0.1f when it is shown. Both call F0.a with the context, AndesFontIds.andes_font_semibold and Typeface.DEFAULT. F0 is imported from com.google.android.gms.internal.mlkit_vision_face. Its name is unclear, and it is probably not meant to be used outside that library, so it can break on any dependency update. The same pattern appears in the other components that change alongside this one: the Daisy fragment, the widget painter, the radio group, the amount view, both FontTypeface objects and RowBadgeView. All of them switch together.

AndroidX's ResourcesCompat.getFont(context, id) is the supported way to load a font resource, and CollectWidget already imports it. It returns a nullable Typeface, so I add an elvis operator falling back to Typeface.DEFAULT. That keeps each call site non-null and matches the fallback argument F0.a was given. I replace the calls inline rather than adding a wrapper, to keep the change small. One edge case needs a look: a missing font resource can make getFont throw Resources.NotFoundException rather than return null. RowBadgeView already catches that exception, but SecureFieldView does not. A test should check that the field carries the semibold typeface after construction and after the setter runs in both the hidden and the shown state.